When a key field should force uppercase, the text helper in FuncionesCadenas looks up `isEsClave` on the control by reflection at run time. If it cannot find it, that failure is silent, and any other error only goes to the log. I want this check to be an ordinary compile-time call on the text-field class, so that breakage shows up at build time and not as quietly lost uppercasing.

Today the helper returns the text unchanged when the control is null. Otherwise it asks the control's class for a public `isEsClave` method and invokes it. If the result is true and `ParametrosOpciones.B_FORZAR_MAYUSCULAS_EN_CLAVES` is set, it uppercases the text. A `NoSuchMethodException` is taken to mean "this control has no key concept", and any other exception goes to `LogDatisa`. Looking the method up by name hides renames and signature changes from the compiler. It also pays for a reflective lookup on every call. Since `principal.CustomStyledText` is reachable from this package, I can import it directly. The same clean-up is probably being done elsewhere, for example in DateChooser and FuncionesDOM.

I'll replace the reflection with an `instanceof CustomStyledText` check and a direct call to `isEsClave()`. That keeps the old behaviour for every other widget: they don't qualify, so the text comes back unchanged. This only holds if no other widget class besides CustomStyledText also exposes `isEsClave`, which still needs checking, since those would lose uppercasing. Once the reflection goes, the `Method` import can go too. The `LogDatisa` import may still be used elsewhere in the class. The null guard stays. Tests should cover four cases:
- a key CustomStyledText with the flag on gets uppercased;
- with the flag off, its text is unchanged;
- a non-key CustomStyledText is unchanged;
- a plain widget is unchanged.